GameObject, and the enemy and model code around it, is built on a homegrown math package whose type names say little about what they hold. Easing is used for velocities and force. Plane is used for a 3D point. Vector4 holds positions. Scene and sprite types come from an engine namespace that the rest of the game is moving away from. I want this class to use standard vector math types and the app's current scene and sprite classes. Its behaviour must stay the same, so it compiles against the rest of the migrated code.

GameObject keeps worldPos and screenPos as Vector4 and keeps velocity, acceleration and force as Easing. It has a plane field of type Plane, plus Body and Sprite references from the old engine scene package. isNear takes a Vector3. The collision code, RenderMatrices and the battle controller are switching to javax.vecmath and to the app.ui.scene and ui.actor.animation packages. So GameObject has to follow, or its fields and method signatures will no longer line up with what its callers pass in.

I'll map each type by meaning, not one-for-one by name. Homogeneous positions become Point4f, and setPosition keeps calling set(x, y, z, 1.0F). Easing is used as a direction or rate, so it becomes Vector3f. Plane is really a position, so it becomes Point3f, the same as in CollisionData and RenderMatrices. That matters because collision checks take a Point3f and a Vector3f. For isNear I'll take Tuple3f rather than Point3f. It only reads x, y and z, and that lets callers pass either the battle controller's Point3f tmpPoint or a Vector3f. Body and Sprite only change import paths, and the fields keep the same names.

Some things still need a look. Code that calls vector methods on these fields, such as scaling, adding or normalizing velocity or force, must match the vecmath method names and semantics. The operations the old Easing offered may differ. Subclasses that reach into plane or the position fields need the same check. A test should pin down that isNear gives the same answers as before across its box limit and its squared-distance bound. It should also confirm that setPosition still writes w as 1.0, and that the hidden-first, ascending-world-z ordering from compareTo is unchanged.